The field holding a language's stored update time is called oldTimeList, but it is a single long timestamp, not a list. The name misleads anyone reading the update-check code. It should be named for what it holds, consistently in every class that declares it, with behaviour unchanged.

In DownLoadJSONActivity1's GetDownloadSoundData flow, oldTimeList receives addLanguageDB.getTimeStamp for the entry's language. The entry's filename is then queued only if the language is one of the chosen ones and this stored value is less than the parsed updated_time. The value is a scalar timestamp, so "List" in the name suggests a collection that does not exist. It is confusing right next to real lists like arrListJsonFileList. I'm renaming it to oldTimeStamp, which matches the getter it comes from. This is a pure rename: the strict less-than comparison and the lowercase language check stay exactly as they are.

The same field name appears in AddDatabaseIntoBgService, DownLoadJSONActivity and VelfieTourActivity, so I'm renaming it in all of them to keep the naming consistent. The field is package-visible, so I should probably search the project for any other references to oldTimeList before finishing. There is no behaviour to test beyond a clean compile and the existing update-check paths still working.